When the task evaluation screen opens for a task that already has an evaluation, the level text is never displayed. The saved evaluation level should appear as soon as the fragment is shown, so users can see the existing rating without re-selecting it.

In onCreateView the fragment inflates task_item_evaluate, then calls iniView(), then iniDialog(), then setListener(). The code that shows an existing evaluation parses data.getEvaluationLevel(), takes Math.abs(lv-3) as an index, and reads EvaluationList.get(l) to set tvLvViewText. EvaluationList is filled by iniDialog(), and the comment there already says this runs from iniView() before iniDialog(). So the list is still empty, get() throws, the surrounding catch swallows the exception, and no level text appears.

The smallest fix is to call iniDialog() before iniView() and to reword the comment so it records the required order. I should check that iniDialog() does not itself use views that iniView() sets up, because after the swap those would not be ready yet. A test should open the fragment with an existing evaluation level and check that tvLvViewText shows the matching entry from EvaluationList.